ServiceSyncCall still depends on an unclear callback interface, b_2, and on the old common.service.ServiceLocator. Its imports should match the rest of the project, which is moving to the RxJava callback type and the shared service registry. Without that, the class stays inconsistent and could break once the old locator goes away.

Today ServiceSyncCall implements b_2<Integer>, an interface whose name tells me nothing, and its call method looks up ImService through ServiceLocator.getInstance().getService(...) and calls connect(). LoginViewModel's fetchCachedData emits a single 0 into this callback so the IM service connects once, and the value is ignored. Other classes such as WifiQualityCheckAction are switching to rx.functions.Action1 and service.registry.ServiceRegistry, and LoginViewModel itself to service.registry.ServiceRegistry. If this file keeps the old imports, it drifts from them and keeps the old locator alive.

I change only the types and the lookup. The class becomes Action1<Integer>, and the lookup becomes ServiceRegistry.getInstance().get(ImService.class).connect(). The constructor, the owner field and the one-shot behaviour stay the same. I still need to check that LoginViewModel subscribes with rx.Observable, so the callback type matches. I also need to confirm that ImService is registered with ServiceRegistry before login, because a missing registration would probably show up as a null. A test should check that one emission leads to exactly one connect() call.